The incident screens (the audit detail, user detail, the detail dialog, the map panel and the comment list) load avatars and incident pictures through a helper whose classes and methods have unclear names like `b_2`, `d_2`, `a()` and `.b().c().d()`. Nobody can tell from the code which placeholder appears while loading, for a missing URL or after a failure, or whether results are cached. We want every one of these screens to use the Universal Image Loader API by its readable names, with the same placeholder image in all three cases and caching in memory and on disk, so that image behaviour is clear and consistent.

Right now `IncidentAuditDetailActivity` builds two option objects in `onUserInfoSaved`, `avatarOptions` and `imageOptions`, using `new b_2.a_2()` followed by a chain of single-letter calls. It then loads the user logo and the incident picture with `d_2.a().a(url, view, options)`. From the names alone I can't say exactly what each call configured. The resource passed to `.a(...)` and `.b(...)` is probably the loading and empty-URI placeholder, and the argument-less calls are probably caching flags, but that is a guess. That uncertainty is the real problem. The same pattern is repeated in `IncidentUserDetailActivity`, `IncidentDetailDialog`, `IncidentPanel` and `CommentAdapter`, so I'm converting all of them together rather than leaving two APIs mixed.

For the replacement I use `com.nostra13.universalimageloader.core.DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`. I set the placeholder explicitly for loading (`showImageOnLoading`), for an empty URI (`showImageForEmptyUri`) and for failure (`showImageOnFail`). I also enable `cacheInMemory(true)` and `cacheOnDisk(true)`. Naming the failure placeholder outright avoids depending on whatever default the old chain had. I keep the drawables per use as they are: the default portrait for avatars, `incident_phone_back` for the audit and user detail pictures, and `msg_image_detail` in the comment adapter.

A few edge cases need care. In the audit activity, the logo is only loaded when `getLogo()` is non-empty. When the picture URL is empty, `messageImage` is set to GONE instead of being loaded. I leave both guards as they are. Other callers, such as the user detail screen and the panel, pass the logo with no check, and for them the empty-URI placeholder is what covers a null or blank URL. `displayImage` also needs the singleton `ImageLoader` to have been initialised with a configuration before first use. That probably happens at application start-up, but it still needs a look so that these screens don't fail at runtime.

To test this, I'd check that each screen shows the correct drawable for a null logo, a URL that fails to load, and a valid URL. I'd also check that revisiting a screen is served from cache, and that the audit detail still hides the picture view when the picture URL is empty.